The home screen fragment reaches the fragment framework and the image loader through terse names such as `n()`, `g()`, `A()`, `L()`, `M()`, the field `G`, `k`, `s`, the `f(boolean)` override and the `j_2` loader. Their meaning is unclear, so the home tab is hard to read, review or change safely. I want this fragment to use the standard Fragment and Glide method names, matching the other fragments getting the same cleanup. Sign-in cells, task rows, countdown buttons, dialogs, image loading and activity launches must all behave exactly as they do today.

Today the home fragment inflates its sign cells and task rows from a context returned by `n()`. It gets the host activity from `g()` and resources from `A()`. Before opening the sign dialog it gates on `L() && !M()` plus checks on a field `G` for null, a window token and visibility. It hands the video dialog its bundle with `k(bundle)` and shows it with `a(fragment.s(), "videoDialogFragment")`. Images load through `j_2.a(activity).a(url).a(view)`. It also overrides `f(boolean)` to start the first `HomeRequest` load. None of these names tell a reader what is happening, and that is the whole problem. The logic is fine, but nobody can check it without first translating each call.

From how each call is used, the mapping is fairly clear. `n()` is the context, so `getContext()`. `g()` is the activity, so `getActivity()`. `A()` returns resources, so `getResources()`. The two-argument `a(intent, null)` is `startActivity` with an options bundle. `k` and `a(manager, tag)` on the dialog are `setArguments` and `show`, with `s()` as `getFragmentManager()`. `L()` and `M()` read as `isAdded()` and `isHidden()`, `G` as `getView()`, and `f(boolean)` as `setUserVisibleHint`. The loader chain is Glide's `with(...).load(...).into(...)`. So the `j_2` import gives way to `com.bumptech.glide.Glide`.

I'll replace each call one-for-one with the framework or Glide method directly. I could instead add readable helpers on `BaseFragment` that forward to the old names. That would leave two vocabularies in the codebase and one more layer to read through. The sibling fragments (`SignFragment`, `SolreDexListFragment`, `ScratchCardFragment`) are moving to the same standard names, so calling them directly keeps everything consistent.

The override is the riskiest piece. Renaming `f(boolean)` to `setUserVisibleHint(boolean)` only works if the base class really exposes that method under that name. Otherwise the `@Override` stops compiling, or the first-load trigger silently stops firing. I need to confirm this against `BaseFragment`. The visibility guard before `NewSignDialogFragment.show` must keep all five conditions in the same order. The old code read the field `G` directly; calling `getView()` several times should return the same view on the main thread, but that is an assumption worth a glance. `getResources().getDrawable(int)` is deprecated, but it matches what the old call did. Switching to `ContextCompat` is a separate change, so I'll leave it. The parameter name `isInit`, its comment and the body of the override stay as they are. Reworking that load logic is outside this cleanup.

Nothing else in the method bodies should move. The seven-cell loop, the `redirecttype == 7` branch, the `remaining` comparisons against `day_limit`, the countdown built from `cur_interval_limit_ttl * 1000`, and the "立即领取" and "明日再领" labels all stay as written. Any other file that subclasses or calls into this fragment through the old names would need the same update, so I should search for remaining uses of `n()`, `g()` and `j_2` across the module.

Because this is meant to preserve behavior, tests should pin down what a user sees. The video dialog should open with tag "videoDialogFragment" and carry the "data" and "videoCode" arguments. The sign strip should always render seven cells. The type-7 task button should be enabled with the normal background when nothing is claimed, gray and counting down while the interval TTL is positive, and gray with "明日再领" once the limit is exhausted or negative. The turntable and scratch-card entries should start their activities. The sign dialog should not appear when the fragment is hidden or detached. The home load should still fire through the visibility callback.